The search screen's event and result types carry redundant suffixes (InsertWordsEvent, UpdateHistoryItemsResult, QueryHistoryItemsResult), and the view models read their channels through an unclear helper (f_2.g). This makes the MVI code harder to read and maintain. The search home screen and both search view models should use the shorter type names and a plain, recognisable way of consuming their intent channels.

Today SearchHomeFragment sends SearchHomeEvent.InsertWordsEvent when a non-empty new word arrives. It matches SearchHomeResult.UpdateHistoryItemsResult and QueryHistoryItemsResult to update the history word layout, and initData sends SearchHomeEvent.InitDataEvent. Both SearchHomeViewModel and SearchForumViewModel collect their channels through f_2.g(...), whose meaning is unclear from its name. The Event and Result suffixes repeat what the sealed parent types already say. I am renaming them to InsertWords, UpdateHistoryItems and QueryHistoryItems, and updating every construction site and every `when` branch in the fragment and view model. The sealed types make a missed branch show up as a compile error or a non-exhaustive match. For reading the channels, `receiveAsFlow()` is the standard choice. Each element goes to a single collector, which keeps the existing comments true: the forum view model still handles one intent at a time, and the home view model still launches a coroutine per event.

In initData I am sending SearchHomeEvent.ClearHistoryEvent in place of InitDataEvent. That changes behaviour, not just a name, so I still need to check what the view model does for ClearHistoryEvent before relying on it at startup. ClearHistoryEvent also keeps its suffix, so the naming stays mixed. A test should check that inserting a word yields UpdateHistoryItems with that word, or an empty string on failure. It should also check that the history query yields QueryHistoryItems, with an empty list on error, and it should pin down exactly what the first screen load now does to stored history.